The GeTui push service still uses the old notification entry point and the old online-service navigator class. Those APIs have been replaced: notifications are now built through a shared helper in the app util package, and the elder-app online service intent now comes from a Kotlin file-level function. The service needs to use the current APIs so it compiles and push messages keep showing notifications and opening the right screens.

Right now GeTuiIntentService imports notification.NotificationSettings and calls NotificationSettings.show(context, title, content, pendingIntent) in three places. Each call comes after an intent has been built and tagged with a "userId" extra. The method that picks the online-service screen returns OnlineServiceNavigator.createIntent(context) when AppTypeManager.isElderApp() is true, and OnlineServiceActivity.createIntent(context) otherwise. Both of those references point at APIs that have moved.

The notification code now lives in app.util.NotificationHelper, whose buildNotification probably takes the same arguments: context, title, content and a PendingIntent. I'll switch all three calls over and keep the PendingIntent.getActivity(context, 0, intent, getPendingIntentFlags()) construction exactly as it is. The navigator is now a top-level Kotlin function. From Java that means going through the generated OnlineServiceNavigatorKt class instead of a class with a static method.

I'm not adding a wrapper or keeping the old class around. A straight rename keeps the service in line with the rest of the codebase. I still need to check that buildNotification actually posts the notification rather than just returning a builder. If it only returns a builder, the return value would be dropped here and nothing would appear.

The elder-app branch and the non-elder branch both have to keep working. A test should confirm three things. Each of the three message paths posts a notification carrying the intended PendingIntent and the "userId" extra. The elder app resolves its online-service intent through the Kotlin function. The non-elder app still uses OnlineServiceActivity.